The SDK web pages (login, service and others) open without the channel's label, so the page cannot tell which channel the game belongs to. Each page's address should carry the channel label, and also the account list when present, so the web side can adapt.

Today WebPageActivity builds its address from the url extra plus the optional data extra, and nothing else. So the service page loads as SERVICE_URL with only "?floatbox=1", and the screens test pins exactly that. The web side needs the channel label from DefaultGameMethod, and probably the cached account list, to show the right content. I want the activity itself to append channel_label and account_list from intent extras when they are non-empty. The callers then only put extras, and they do not hand-build query strings. Each value goes through Uri.encode, since labels like "白包" are not ASCII.

The edge case is the joiner. If the url already has "?", I use "&", otherwise "?". Empty or missing extras add nothing. In the screens test, the expected service URL becomes "?floatbox=1&channel_label=" plus getChannelLabel(). A login-page test should also check the encoded label. Whoever launches the pages, probably WebLauncher, must supply these extras, and its static account list needs resetting between tests.